The endpoint descriptor's fields are named `label` and `selected`. Those names hide what they hold: the endpoint's request URL, and whether UTM tracking fields get added to the request. Rename them to say exactly that, so call sites building query URLs read clearly and nobody mistakes the flag for UI selection state.

In the max-lineup request, the code copies `ApiEndpoints.getPrivateMaxLineup.label` as the base URL and appends `?match=` plus matchCode. It puts the result into a fresh `Selection` and copies `selected` over from the shared endpoint. Judging from the other callers, `selected` appears to decide whether the request gets UTM fields, and `label` is simply the URL. A fresh `Selection` keeps the shared `ApiEndpoints` entry unmodified, so I keep that pattern. I rename the fields to `url` and `addsUtmFields` rather than adding accessors or wrappers. That keeps every call site a mechanical substitution, and behaviour stays identical.

Because this is a field rename on `Selection`, every reader and writer has to move together. That includes the other request builders, `LobbyListRequest`'s OR of two flags, cache-eviction keys in `ProfileApi`, and probably `RequestManager`, which consumes the flag. A compile is the main check. A test should confirm the built URL and the copied UTM flag still match the endpoint's values.